After the scheduler has sat idle for a while, a connect retry that is due a couple of seconds after a failed link is treated as if it were far off. The service then waits instead of looking for the band again at once. A retry that is due soon should be picked up right away, however long the queue was empty before it arrived.

In ScheduleTask.run, nowTime is read from System.currentTimeMillis() before getScheduleQueue(...).take(). take() blocks until a request exists, so after a quiet spell nowTime is stale by the whole idle time. expireTime = cr.timestamp - nowTime then comes out too large by that amount. A retry due about two seconds after a failed link, queued after six idle seconds, can land above the 5 s threshold. It gets the delayed path instead of connecting now. The fix is to read the clock after take() returns, so expireTime is measured from the moment the request is taken. The comment that says the opposite has to change with it. Negative values for overdue requests still mean "connect now", as before.

The service test should pin the scenario down. It waits six seconds, lets the band appear, and has the first link drop with STATE_DISCONNECTED. It then asserts that the scanner is registered again promptly, and that a second scan result produces a second GATT connection, which is used for service discovery.